Every restart lambda for the password screens repeats the same scaffolding. Each one implements BinaryFunction, stores a ValueCallback, casts the composer, returns null, and overrides invoke. This makes the classes noisy and easy to get subtly wrong. I want each class to state only the composable call it restarts, with behaviour unchanged.

Right now PasswordItemsLambda builds a ValueCallback in its constructor. That callback casts its argument to Composer, calls PasswordScreensKt.PasswordItems with i | 1 and defaults, and returns null. invoke(composer, force) then forwards only the composer to that callback. ContentSectionLambda, DialogLambda, PasswordListUpdate and EmptyListLambda repeat the same pattern. DialogBodyLambda and SettingsScreenLambda keep their captured values in fields instead. The duplication is the whole problem.

I'll move the shared work into a common base, ComposerLambda, that each restart lambda extends. Each subclass then only passes a lambda that takes a typed Composer and makes the call. I prefer this over leaving the ValueCallback field in every class, because that keeps the cast and the null return in each copy. The base has to cast the first argument to Composer, ignore the second, and return null, so invoke behaves exactly as it does now. A test should check that invoking the lambda calls PasswordItems with the same arguments, including the i | 1 flag and the unchanged defaults value.